A slider that is hidden and shown again after being dragged keeps reporting its old state: `sl.state` stays at "1" instead of going back to "0", even though its segments have been reset. The published state should follow the visibility reset so templates can rely on it. Separately, a malformed `keyPoint` list should leave no half-filled key points behind; the animator should act as if none were given.

When visibility changes, the handler picks the new state `s`: 0 when the value is 1, and 3 otherwise. It pushes that state to `startSegment` and every segment, sets `name.visibility`, and then calls `setState(s)`. The catch is that both branches already assign `state = s` beforehand. The comment there confirms the effect: `setState` sees no change and never writes `stateProperty`. So after a drag leaves the slider in state 1, hiding it and showing it again resets the visuals, but the `.state` variable keeps its stale value. The fix is to drop the early assignments and let `setState` record the state and publish it. I want `setState` to stay the only path that writes the state, not a second direct write to `stateProperty`. Anything else `setState` does on a real change probably runs now too, which is the intent. A test should drag to state 1, toggle visibility off and on, and expect `sl.state` to be "0".

In the attribute parsing, `keyPoints` is allocated up front and filled entry by entry with `Float.parseFloat`. A bad entry throws partway through, and the catch leaves a partly filled array of zeros that looks valid. I'll parse into a local array and assign `this.keyPoints` only after every entry parses. On failure, `keyPoints` stays null and the earlier fields stay set, as the comment will say.